The side-menu items in MainPresenter are identified by bare integers (0 through 10, with 6 unused here), repeated once as the item id and again in each click callback, for both the left and right menu lists. Nothing ties a number to its meaning, so the click-handling code elsewhere has to match the same magic numbers by hand, and a typo or reorder silently routes a tap to the wrong screen. I want the menu entries to refer to named, shared identifiers so that the meaning is readable and the ids stay consistent wherever menu clicks are handled.

Right now getRightMenuItems and getLeftMenuItems each build a list of ResideMenuItemMain entries, passing an integer id as the first argument and a lambda that calls onMenuItemClicked with that same integer. The mapping is implicit: 4 is replay, 2 bulletins, 5 grid, 1 news, 3 other news, 7 stars, 9 favorites, 8 settings, 0 language, 10 login/logout. Each number appears twice per item and the two lists are near-duplicates. The only differences are the left language item using ic_sidemenu_lang_ar instead of ic_sidemenu_lang_en, and the left bulletins lambda spanning several lines. So every id is written four times in this file alone.

The problem is just that there is no single named source for these ids. The receiver of onMenuItemClicked (probably the view) has to switch on the same literals, and nothing checks that the two sides agree. That is the real risk. The presenter's own lists are internally consistent today, but a future edit could change the id in one spot and not the lambda, or not the handler.

I'll put named constants in the MainContract, under a MenuItems holder, and import it as MainContract.MenuItems. The contract is already the shared surface between the view and the presenter, so both sides can use it. I'm keeping the values as Int constants rather than switching to an enum or sealed class. The signature of onMenuItemClicked is (Int) -> Unit, and ResideMenuItemMain takes an Int id. Changing those types would spread the change into the menu widget and every caller. Plain const vals keep the ids the same at runtime, so behaviour doesn't change. I could also fold the two lists into one function with the language icon as a parameter, which the duplication suggests. But that is a separate refactor. For now I'll leave the structure alone and only replace the literals.

The values have to match what the literals were exactly: REPLAY 4, BULLETINS 2, GRID 5, NEWS 1, OTHER_NEWS 3, STARS 7, FAVORITES 9, SETTINGS 8, LANGUAGE 0, LOGIN_LOGOUT 10. The id 6 isn't used in either list here. It might still be referenced somewhere else, perhaps a removed or conditional item. I'll search for it before deciding whether it needs its own name. The ids may also be used to find items later, for example to swap the login label to logout or to update the language icon. Those lookups must keep resolving to the same values.

Beyond this file, MenuItems has to be defined in MainContract, and the click handler in the main view should switch on the same constants instead of numbers. I also need to check whether anything else (other presenters, the ResideMenu setup, saved state) compares against these ids, and move those callers over too. Otherwise the names only cover half of the mapping.

A test should pin down the item list for both sides. For each ResideMenuItemMain, it should check that the id equals the expected MenuItems constant and that invoking its click lambda passes that same constant to onMenuItemClicked. It should also check that the constants keep their numeric values and are distinct, so an accidental duplicate can't merge two menu actions.